The conversation job tests have no coverage of chatting with an installed team app. A user who installs an app such as a helpdesk bot should be able to find it in the home screen's apps grid and tap it. That should open the app's profile, and from there a chat with the app. A message typed in that chat must reach the backend tied to that app. Without an end-to-end check, this path can break silently.

The other tests in this class drive real screens against the test Backend and wait on observable effects, for example through the `notified` helper. Nothing exercises the apps flow. My plan is an end-to-end test. It installs an app named "Helpdesk" by posting to the team's apps endpoint with alice's token, keeps the returned `app_id`, opens `home()`, and waits until `rowWith` finds the cell in `R.id.rv_apps`. The grid fills asynchronously, so it has to be an await and not a direct lookup. Clicking the cell should start `FigurProfileActivity`. Pressing `btn_langganan` there should start `AppsConversationActivity`. That start may also happen after a network round-trip, so I poll `getNextStartedActivity` instead of reading it once.

I'm not stubbing the conversation screen. I type into `getChatInputLayout().composeMessageET`, press `send_btn`, and then check the synced state from `Backend.synced(alice)`. I require both the text "Reset my password" and the app id. Checking only the text would pass even if the message went to the wrong conversation. Exceptions inside the await are rethrown as AssertionError so that failures show up clearly. The test pins down each hop: the activity classes started at every step, and the final delivery tied to the installed app. It needs no production changes, provided the current screens already behave this way, which running it will confirm.